The department ranking detail page (PaiHangKeshiDetail) no longer fits its base activity group. The group's startup hooks and the location helper's region lookup have new names, so the page's overrides fail to build or are never run. The page should again read the category from the intent, show a title of region plus category name, and build its hospital and doctor sub-pages.

PaiHangKeshiDetail today overrides initData, which reads act, cid and cname from the intent. It also overrides initView, which sets the layout, finds the XViewPager and XGallery, and writes LocationHelper.getRegionInfo(this)[0] plus the category name into the title. initPages builds the TjHospital intents, and setListeners and loadData are empty. XBaseActivityGroup now drives startup through bindViews, setupGallery, loadData, bindPagerListeners, setupListeners and setupViews, as GalleryStartTask runs them. LocationHelper's lookup is now getLocation, so the old method names no longer match.

I rename the overrides to match. initData becomes loadPageContent, initView becomes bindViews, initPages becomes loadData, setListeners becomes setupListeners, and the old empty loadData becomes setupViews. The one trap is that loadData changes meaning: it used to be empty and now has to hold the page building. Moving the body across without this mapping would leave the pager with no pages. The title also uses categoryName, so loadPageContent has to run before bindViews. Probably the base class calls it in onCreate, but that still needs a check. Other subclasses of the group need the same renames. A test should check that the title is the first part of the getLocation result followed by cname, and that the sub-pages get the cid and TjHospital.ACT_DEPARTMENT.